Every place in the prover screens that opens the shared "pref_login" and "pref_config" preference files passes a bare 0 as the access mode. That works, but readers have to know or look up what 0 means, and one call site even needed a comment to explain it. The mode should read as MODE_PRIVATE wherever these files are opened, so the intent is plain and consistent across activities, with no change in behavior.

In this activity, the SNS message screen opens "pref_login" with getSharedPreferences("pref_login", 0) in three places. It reads the last saved sns_msgTitle and sns_msgContent on setup, writes them back when the message is saved, and reads mem_id in getProverInfo. It opens "pref_config" the same way to get app_lang. The literal 0 is the value of Context.MODE_PRIVATE, so the storage mode is already correct. The code just doesn't say so. In InitAuthPhoneActivity someone added a comment noting that mode 0 is MODE_PRIVATE, which tells me the literal is confusing people.

I'll replace each literal 0 with MODE_PRIVATE. The activity extends ProverBase, which is probably an Activity subclass and so a Context, so the constant resolves without an import. I considered adding a shared helper in the base class that returns the login preferences. That would touch more code than this cleanup needs, and it would hide which file each site opens. The same swap goes into ProverMainActivity (the click handler and logout) and InitAuthPhoneActivity. There the explanatory comment loses its "mode 0" sentence and keeps the note that every handler reads the same "pref_login" file.

Behavior must stay identical. The file names and keys are unchanged, so values already stored, such as the saved title and content, mem_id and app_lang, keep loading. It is worth searching the project for any remaining getSharedPreferences calls that still pass 0 so the style ends up uniform. A test should confirm that a title and content saved on this screen are read back after the activity is recreated, and that mem_id written elsewhere is still visible to getProverInfo.